The recipe-detail download callback does not compile. The response object gets built from data whose static type does not match the TApiResponse<RecipeDetailData__1>? parameter that NzzResponseImpl expects. The fix should make the build succeed without changing how the response flows through the interceptors to onSuccess, onComplete and resolve.

This handler builds a NzzResponseImpl<TApiResponse<RecipeDetailData__1>> and passes it `data`, the status code, an empty header, an empty cookie array, the config cast to NzzRequestConfig, errMsg, tempFilePath and three empty strings. It then sends the response through interceptors.get()!!.response.resolve and chains RecipeDetailResolveHandler. The compiler rejects it because `data` is probably not typed as TApiResponse<RecipeDetailData__1>? at this point, so the generic constructor, whose type argument is given explicitly, cannot accept the first argument. Sibling request closures have the same class of mismatch, in cookies arrays, errMsg and named parameters, and they are being fixed together with this one.

The smallest fix is an explicit cast of `data` to TApiResponse<RecipeDetailData__1>? at the call site. I am not adding a toGenericType conversion here, because that would change runtime behaviour. The cast keeps a null data value valid. A mismatched non-null value will probably throw a ClassCastException at this call instead of failing further down the chain. A test should check that a download result still reaches onSuccess and onComplete before resolve with the same status code and tempFilePath, and that an interceptor rejection still skips both callbacks.